Across the capture, messaging, composer and profile code, views get their visibility set with bare integers: 0, 4 and 8. Readers have to recall which number means visible, invisible or gone, and some call sites need comments to explain it. Every such call should say its meaning directly, with no change in behaviour.

In VideoCropCallback, once the preview is prepared, the code sets the aspect mode, calls setVisibility(0) on fragment.previewView, starts playback and binds the next button. The 0 is correct, since it equals View.VISIBLE. It just doesn't say so, and other call sites use 8 and 4 the same way, some with comments like "0 is View.VISIBLE" added to make up for it. I'll replace the literal with View.VISIBLE and add the android.view.View import, because this file doesn't import it yet. The constants are compile-time ints with the same values, so the generated code is identical. No test is needed beyond the project still compiling.

The same swap goes across the other callers: VISIBLE for 0, GONE for 8, INVISIBLE for 4. Each of those files may need its own View import if it doesn't already have one. The comments that only restate the number can be trimmed later, though leaving them in does no harm.